Several Robolectric tests that trigger the camera each build their own fake MediaStore content provider. ChatActivityTest creates an anonymous ContentProvider inline, and MyInfoDetailActivityTest keeps a nested MediaProvider class. Both do the same thing: return the scanned file as an EXTRA_STREAM file URI. A third DeviceMediaStore fake sits in the view.service package and returns a differently shaped result. I want one shared fake media store that every test package can use, behaves the way these camera flows expect, and takes one line to install.

In ChatActivityTest the camera step builds an anonymous ContentProvider whose call() wraps the arg path in Uri.fromFile and puts it under Intent.EXTRA_STREAM. The step attaches a ProviderInfo for MediaStore.AUTHORITY and registers the provider with ShadowContentResolver.registerProviderInternal. The other methods are stubs that return true, null or 0. MyInfoDetailActivityTest declares the same provider as a static nested MediaProvider and installs it with Robolectric.setupContentProvider. Meanwhile a DeviceMediaStore in com.elnevex.hxj.view.service already exists, with an install path and a MatrixCursor-backed query. Its call() answers with a "uri" key holding a synthetic content://media URI, which differs from what the two camera tests rely on. That is three fakes for one device, and they disagree.

I'll move DeviceMediaStore to the root com.elnevex.hxj package next to TestSupport so chat, my-info and service tests can all import it. I'll change its call() to return EXTRA_STREAM with Uri.fromFile(new File(arg)), matching what the inline fakes did. Then both duplicates go away and each test calls DeviceMediaStore.install() before clicking the capture entry. I prefer keeping the existing class over promoting MediaProvider because DeviceMediaStore already has a query implementation, and a fuller fake serves more tests. The cleanup that follows is imports: ContentProvider, ContentValues, Cursor, Bundle, ProviderInfo, ShadowContentResolver and Robolectric where they become unused. The service-package test that imported view.service.DeviceMediaStore needs its import redirected, and one more test gains the new import.

The risk is whichever service test consumed the old "uri" key from call(). It probably needs a look to confirm it now reads EXTRA_STREAM, or doesn't touch call() at all. After the change the chat test should still see ACTION_IMAGE_CAPTURE as the started intent, and the my-info head-photo flow should still crop and upload. That confirms the shared provider resolves the captured file for both flows.